The hashCode methods in our protobuf model classes, starting with ClienteModelo, mix in each field's number as a bare integer literal from 1 to 59. A reader cannot tell which field a step refers to without cross-checking the .proto, and a renumbered or inserted field could leave hashCode out of step with the real field numbers. Each step should name its field instead, with hash results left exactly as they are today. ProveedorModelo, NotadecreditocompraModelo, CriteriosvaloresModelo and the other model classes need the same treatment.

Today, ClienteModelo.hashCode starts from the descriptor's hash. For every field it then does a (37 * hash) + n step, where n is a literal, followed by a (53 * hash) step over the field's value. Strings and messages use hashCode(), int fields use their raw value, and booleans go through Internal.hashBoolean. The literals run from 1 for codigo up to 59 for informacionAdicional. Nothing ties each number to its field except position and the getter on the next line. That is fragile, and it makes the method hard to audit against the schema.

The message class probably already declares a named field-number constant for each field, such as CODIGO_FIELD_NUMBER or SITUACIONFISCAL_FIELD_NUMBER. I still need to confirm that each one exists. I plan to replace every literal with the constant for the field whose getter follows it. This is a pure naming change. The arithmetic stays the same, and so do the order of fields, the hasX() guards on optional message fields (topeCtaCte, fechaNacimiento, vigenciaHastaIva, vigenciaHastaGan) and the count > 0 guards on repeated fields (otrasDirecciones, contacto, percepciones, excluidoOtraPercep, informacionAdicional). The existing comments about booleans, optional fields and repeated fields stay true and can stay where they are.

I considered replacing the handwritten sequence with a loop over the descriptor's fields. That would remove the numbers entirely, but it changes how values are hashed and how fast. It would also break the deliberate match with equals on presence and emptiness. Keeping the explicit sequence and only naming the numbers changes the least while still letting a reader match each step to its field at a glance.

The risk is a constant whose value is not the literal it replaces. For example, the constant I pair with 11 must really be 11, or every hash shifts. The constants are per class, and the same field name has different numbers in different messages. TIPODOCUMENTO is 11 in ClienteModelo but 6 in ProveedorModelo. CUIT is 4 in one and 8 in the other. NUMERO is 14 in ClienteModelo, 12 in ProveedorModelo, 4 in NotadecreditocompraModelo and 1 in CriteriosvaloresModelo. So I must use each class's own unqualified constant and never copy one across classes. Naming can also differ from the getter. CriteriosvaloresModelo pairs getNUMERO() with the NUMERO constant, and a constant's casing may not match its getter exactly. I need to check each pairing against the declaration, not guess it from the getter.

The same rewrite applies to ProveedorModelo, NotadecreditocompraModelo, CriteriosvaloresModelo and the other model classes whose hashCode uses literals. In each one I keep the existing guards and ordering. Nothing outside hashCode should need to change. Anything that compares hash values, such as caches or sets of these messages, keeps working only if the values really are unchanged. That is the property to protect.

A test should build a populated instance of each message, compute hashCode, and assert that it equals the value produced by the current literal-based code. That pins down that every constant matches its old literal. It should also check that two equal messages share a hash, and that changing any single field changes the hash. It should cover the edge paths too: an unset optional message next to one set to its default, and an empty repeated list next to a non-empty one.